The same scheduler provider and logging helpers get imported from several different packages in different files: scheduling, rx, threading, scheduler, app.rx, app.schedulers, and debuglog, logging, util. Every file should import them from one canonical location so the codebase is consistent and stays consistent.

In this dialog ViewModel under com.solsaria.features.fav.ui.dialogs, SchedulerProvider is imported from scheduling and logDebug from debuglog. Sibling files pull the same types from rx, threading, scheduler, app.rx and app.schedulers, and logDebug from logging or util. A few files already use schedulers.SchedulerProvider and app.errorlog, and app.errorlog already provides Logger. So I am settling on schedulers.SchedulerProvider and app.errorlog.logDebug. Only the import lines change in this file. The call sites stay the same because the simple names do not change.

Other files need matching edits. Where a file uses a different local name, such as SchedulersProvider or Screens, I keep that name with an import alias rather than touching call sites. Neighbours also move logError, logInfo and logWarning to app.errorlog. The logForObject import from logging stays as it is here, so I still need to check that logging keeps that function. No new behaviour needs a test. A clean compile across the modules is what shows every import now resolves.